The spotlight bottom section of the explore cards no longer matches the shared explore data model, formatter, image loader and dimensions that the rest of the explore UI now uses. It still reads retired fields: a "lst" content-type string to detect live stories, the old viewer count and the old image URL. It also imports packages and helpers that are going away, so the module stops compiling. Bring this organism in line with the new `so.ExploreSectionItem` and `dimens.Dimens`, so that the live badge, viewer count, thumbnail, subtitle, trends name and title render from the current model.

Today `SpotlightContentBottomOrganism` works out `IS_LIVE_STORY` by comparing `pageConfig?.contentType` to the literal "lst". It shows a viewer pill from `pageConfig?.viewerCount`, formatted with an extension `formatCompact("KMBTPE")`. It loads the thumbnail from `pageConfig?.imageUrl` through `CustomImageLoader`. It imports `model.ExploreSectionItem` and `theme.Dimens`. The sibling live content box and spotlight card are moving to `so.ExploreSectionItem`, `dimens.Dimens`, `NetworkImageAtom` and `NumeralSystemFormatter`. Once the old model disappears, this file no longer resolves, so it has to move with them.

The live flag is the most important mapping. The new model exposes `isLive`, and the live content box now uses `pageConfig?.isLive == true`. I use the same expression here, so a null `pageConfig` or a null flag still counts as not live and hides the badge. The badge, its animated gradient border and the infinite transition stay as they are; only their condition changes. The viewer pill keys off `viewersCount`. For formatting I call `NumeralSystemFormatter.formatCount(viewerCount, true)`, exactly as the live content box does. That way both places abbreviate counts the same way, and I don't keep a second compact-number helper alive just for this file. The thumbnail reads `tileImgUrl` and goes through `NetworkImageAtom` with the `imageUrl` argument, while keeping the same size and vertical alignment modifier.

Several font arguments currently go through unclear accessors, `FontWeight.Companion.k()`, `.c()`, `.e()` and `FontStyle.Companion.a()`. I replace them with named Compose values. The viewer count gets `FontWeight.ExtraLight`. The subtitle, the live label and the title get `W300`. The trends name gets `W500`, with `FontStyle.Normal`. Named weights make the intended hierarchy readable and no longer depend on those accessors. I should still compare them visually against the current screen, because I can't be sure they match exactly.

A few smaller compile fixes come with the migration. The subtitle already chains `.basicMarquee()`, but the file has no import for it, so I add the foundation import. The `SpacerHorizontalAtom` and `SpacerVerticalAtom` calls pass `space =` by name. I switch them to positional arguments, which is probably needed because the atom's parameter name differs; I'll confirm against its signature. The `textUrbanistSized` calls here already use `dpSize`/`string`, so they only need new values, not new argument names.

Some behaviour stays the same, and I'm keeping it deliberately. A null subtitle or title still renders as the text "null" through `toString()`. The trends name and its trailing spacer are still skipped together when `trendsName` is null. A null `tileImgUrl` skips the image, but the spacer after it is still emitted. A null `viewersCount` drops the whole pill. Elsewhere, other explore files need the same renames: the listener methods, the shadow modifier, and `posterGradient` with `domColor`/`darkDerivative`. Any callers that build `ExploreSectionItem` for previews or tests also need a look.

A test should pin down that the LIVE badge appears when `isLive` is true and is absent when it is false, null, or `pageConfig` is null. The viewer pill should appear only when `viewersCount` is non-null, and its text should equal `NumeralSystemFormatter.formatCount(count, true)`. The thumbnail should be requested with `tileImgUrl`. The trends name row should be omitted when `trendsName` is null, so no extra gap appears above the title.